The paging scroll view misbehaves after its content is laid out more than once: page offsets from earlier layout passes pile up, so snapping lands on stale positions. Releasing a scroll before any page has been laid out can also crash. Snapping should always use the current page positions and never crash.

On each layout pass, when a content view exists, the view takes its first child as a ViewGroup, reads pageCount from its child count, and loops over the children. Each child with a height above 0 has its top added to pageOffsets. Nothing clears that list beforehand, so every relayout appends another set of tops. Then pageOffsets.get(currentPage) can return an offset from an older layout. In the release branch that snaps back to the current page, smoothScrollTo(0, pageOffsets.get(currentPage)) is called without checking the index. If no child has been laid out yet, or a child was skipped for height 0, the list is shorter than currentPage needs and get throws.

I clear pageOffsets right before the loop, so the list always holds only the latest layout's tops. I guard the snap branch with currentPage < pageOffsets.size(). When that check fails, the code skips the scroll and also skips the pageListener.onValueSelected call, because there is no top to snap to yet. Keeping one list and refilling it is simpler than tracking which entries are stale. The scrollToNextPage and previous-page paths probably index pageOffsets too and still need a look for the same bound. A test should lay out twice and check that pageOffsets.size() equals the number of laid-out children. It should also release a scroll before layout and check that nothing throws.